Two activity files still import generated proto classes through backtick-quoted `$` names with `as` aliases: `PWhatnews$whatNewsResponse` and `PUserProfile$listProvinceMsg`. The other proto types are reached through tidy nested names like `PUserProfile.UserProfileResponse`. These two should be importable the same way, so the imports stay consistent and readable.

The file defines Kotlin objects named after proto outer classes. Each object holds typealiases that map a readable nested name to the backtick-quoted `$` class. That is how `PUserProfile.UserProfileResponse` resolves for callers. `listProvinceMsg` has no alias in the `PUserProfile` object, and there is no `PWhatnews` object at all. Because of that, callers fall back to importing the raw `$` names with `as` renames. I'll add a `listProvinceMsg` typealias inside `PUserProfile`. I'll also add a new `PWhatnews` object with a `whatNewsResponse` typealias, placed after `PWelcomeMsg`. This follows the existing pattern and needs no per-file import aliases.

The alias names keep the lowercase spelling of the underlying classes, so call sites that already use `whatNewsResponse` and `listProvinceMsg` compile unchanged. I'll then switch the two activity imports to `fplay.news.proto.PWhatnews.whatNewsResponse` and `fplay.news.proto.PUserProfile.listProvinceMsg`. Compiling those activities is the check that both aliases resolve. Other places that still import these `$` names probably exist and need a look.